The generated binding classes for our layouts, such as item_loop_brand_or_new_childrent and the various h_ activity, fragment and item layouts, still look up their layout ids through app.resource.LayoutIds. The project is moving to a single resource-id holder, and the bindings need to resolve their layout ids through that holder instead. As long as they point at the old class, they stay tied to it and it cannot be retired. Every inflate and bind entry point should keep behaving exactly as it does now.

In ItemLoopBrandOrNewChildrentBinding, the bind(view, component) method and both inflate overloads (one with a root and attachToRoot, one that passes null and false) pass LayoutIds.item_loop_brand_or_new_childrent into ViewDataBinding.bind or ViewDataBinding.inflateInternal. The result is then cast to the binding type. The only thing tying this file to the old holder is that reference and its import. The sibling binding classes pass their layout ids from LayoutIds the same way, though they give inflateInternal a type argument instead of casting its result: HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding and HActivityExplosiveJoshinBinding.

My plan is to change the import to app.resource.ResourceIds and point each call at ResourceIds with the same field name. I will leave the casts, the parameter order, the null root, the attachToRoot flags and the @Deprecated annotations exactly as they are. I am not going to add a forwarding alias on LayoutIds. That would keep the old class alive, and the goal is to move every caller, so the edit stays mechanical and the same across files. This only works if ResourceIds exposes fields with the same names, including the misspelled item_loop_brand_or_new_childrent, and holds the same id values. I probably need to check that. If a value differs, bind would look up the wrong binding, and the cast would fail at runtime instead of at compile time.

Other binding classes and any other code that imports LayoutIds probably need the same edit, and I should search for them. A useful test would inflate each layout through the no-parent overload and through the overload with a root, then bind the root view back. It should check that the expected binding type comes back without a ClassCastException.